JianguoyunViewModel already declares LoginState as its state type, yet it has to cast `currentState()` to LoginState every time it reads the username or password. Its `createInitialState` also returns the untyped UiState2. The view model should read and build its LoginState directly, with no casts, in line with how the other view models access state.

JianguoyunViewModel extends `UiViewModel<JianguoyunAction, LoginState>`, but `createInitialState` returns UiState2. Each action handler calls `currentState()` and casts the result to LoginState before doing `copy` or reading `username` and `password`. The base class is being reworked so that state is exposed through a typed `currentState` property and a writable `uiState`. Callers such as the profile, launcher, props and review-editor code are moving from `currentState()`, `getUiState()` and `mutableState` to those properties. So I return LoginState from `createInitialState`, read `currentState` directly without casting, and drop the now-unused UiState2 import.

Behaviour should not change. UpdateUsername and UpdatePassword each still copy a single field into `uiState.value`. Verify still reads both fields when it is handled, so edits applied earlier are picked up. A test should send UpdateUsername and UpdatePassword and then Verify, and check that the repository's `login` gets those exact values, with `false` as the third argument.